The trim screen's save flow is out of step with the rest of the editor. When the watermark paywall opens from the save button, nothing remembers that a save was requested, so a purchase does not carry on to saving. Answering the watermark prompt from its close button does not stop save from asking again. Back navigation checks the wrong overlay and, when the screen came from preview, goes to the wrong screen. The ad-before-render tap is gated on the wrong condition. The trim should also be able to carry its own bitrate and frame rate into the re-encode.

Today TrimVideoActivity keeps only a few flags such as isProcessing and isEditing. The action class that handles paywall results now sets pendingSave or hasPremiumVideo on the activity. It then calls openPaywall or showInterstitialThenRender. The activity has to hold those two flags. pendingSave records that the watermark paywall was opened from save, so a purchase goes on to save. hasPremiumVideo records that the prompt was closed from its close button, so save stops asking. I am also adding bitrate and framerate floats for the re-encode. Zero means RenderService picks the values.

Several call sites in this file point at the wrong thing. onBackPressed checks layoutWaterMark, but the overlay that should block or consume back is containerDialog. On the preview path it calls returnToPreview, but leaving should go through openMainActivity. The player is still released first on both exit paths. In the render-start path the click helper's method is now onAction, not handle. The free-space value probably comes back as a non-long type, so I cast it to long before comparing it with requiredMb. The comparison stays strictly less-than, so equal values still pass.

The ad gate is the part I want to get right. It checks premium status, adsEnabled, whether the interstitial manager is showing, canShowInter and !isPrefReady. Then pendingFlag decides whether to show the loading view and the ad. That flag's meaning is unclear. The intent is that a tap does nothing while the screen is paused, so isPaused is the right guard. A separate flag could easily drift from the real lifecycle. The other files that rename the flag and method references still need a look to confirm they compile together.

Tests should cover several cases. A purchase from the save-triggered watermark paywall goes on to save. A purchase from any other paywall key does not. After the prompt is closed from its close button, save no longer prompts. Back with containerDialog visible does not leave the screen. With EXTRA_FROM_PREVIEW set, back releases the player and opens the main activity. A tap while paused neither shows the ad nor renders. Free space equal to the required size still allows rendering. With bitrate and framerate at 0, the re-encode falls back to RenderService's choice.